The `open` method on `CaptureSession2` takes its session callback as `androidx.camera.camera2.internal.m`, a name that says nothing about what the parameter is. Callers and implementers should see a meaningful type here so the signature reads clearly and is easy to use correctly.

Right now `open(SessionConfig, CameraDevice, …)` in `CaptureSession2` declares its last parameter with the fully qualified type `androidx.camera.camera2.internal.m`. It is unclear what that single-letter name refers to, and anyone implementing or calling the interface has to guess. The parameter is named `sessionCallback`, and given its role I take `SynchronizedCaptureSession.Opener` to be the intended type. I'll import `SynchronizedCaptureSession` and declare the parameter as its nested `Opener`. The return type `ListenableExecutorFuture<Void>` and the other methods stay as they are.

This is a signature change, not just a renaming. Every implementation of `CaptureSession2` and every caller of `open` still needs a look so that they pass and accept an `Opener`. A similar unclear single-letter type in `CameraImageSource.getImageProxy` is being replaced with `MutableConfig` at the same time, so this is part of a wider cleanup. The main check is that the project compiles against the new signature. A test should then confirm that `open` still yields a future that completes when the session opens.